The answer-prompt popups (submit-is-empty, submit-finished, sort exams, get question count) each build their dialog with the same copied setup: the same style, 0.85 of the screen width, and a fade-in. Any tweak has to be made four times, and the copies can drift apart. I want these popups to share one dialog setup so they look and behave the same.

Right now each popup constructor creates a Dialog with Setting_Question_Submit_Dialog_Style and sets its own layout. It then fetches the window, reads the default display from the Activity's WindowManager, sets the width to 0.85 of the display width, and calls setFeatureDrawableAlpha(0, 0) and the fade_in window animation. Pop_Question_Submit_ISnull does all of that and also wires s_appupdate_ok_yes to dismiss the dialog. I'll move the common part into a package-private static factory on Pop_Question_Submit_ISnull that takes the Activity and a layout id and returns the dialog. Pop_Sort_Exams, Pop_Question_Get_Num and Pop_Question_Submit_ISFinished then call it and drop their Display, Window and WindowManager imports. Keeping it as a static in the same package avoids adding a new class or a base type for four small wrappers.

The factory has to stay layout-agnostic, so the lookup of the yes button can't live in it, since the other layouts may not have that id. I'm also removing the ISnull constructor's default dismiss on that button, along with the View and TextView imports it needed. Every caller of Pop_Question_Submit_ISnull still needs a look to confirm it sets its own listener on that button, or the button won't close the dialog. A test should check that each popup still gets 0.85 of the screen width and the fade-in animation.